On the followed-analysts screen, the loading indicator stays visible after the contacts have arrived and the list is filled. It should go away once the contact request comes back, so users aren't left looking at a spinner over a screen that has already loaded.

In AttentionAnalystActivity, requestContacts calls showWaitDialog before asking ContactManager.INSTANCE.requestContactAllByTimestamp for the contacts. The callback then fills mContactList from getGroupData(typeStr), or falls back to the empty view, but nothing in that callback hides the dialog. So the loading box, probably the view with id activity_root_loading, stays on screen. I'll call hideWaitDialog first thing in the callback, before the null check. That way it runs on every outcome: a real result, a null result, or an empty group that shows the empty view. If I put it only inside the success branch, a failed request would still leave the spinner up.

For the test, I'll build the activity with Robolectric and wait for the recyclerView adapter to hold the ten contacts the fake server returns. Then I'll assert that activity_root_loading is GONE. That pins the screen state the user sees rather than the method call.